The application class has names that make it hard to read. The static task that checks for a new lifestyle index is just called `task1`, which says nothing about its job. Single-letter parameters like `i`, `s` and `arg` in the string and toast helpers say nothing either. The error reporter's setup method is capitalised, unlike the rest of our Java methods. I want these renamed so the code says what it means, with no change in behaviour. Anything that refers to the old names must be updated so the build stays clean.

In the application class, `startTask1` keeps a static `SimpleTask` named `task1`. It fills that field from `LifeStyleHelper.checkNewIndex()` and runs it through `AsyncTaskHelper.execute`, building a new one when the old one is cancelled. `cancelTask1` cancels the task and clears the field. The name `task1` only hints at a pairing with `task`, but this task actually checks for a new index. I will rename the field to `indexTask`. I will leave the method names `startTask1` and `cancelTask1` and their log messages as they are. Renaming the methods would reach every caller, and they are probably called from activities I would then have to touch. That can wait for its own cleanup. The field is public static, so I still have to search the project for any outside use of `App.task1` before I rename it.

The parameter renames are local and carry no risk. `string(int i)` becomes `resId`, the int `toast` overload takes `resId`, and the String `toast` and `toast_ui` take `message`. The anonymous Runnable in `toast_ui` captures the final parameter, so it must refer to the new name too. Callers pass values by position, so nothing outside these methods changes.

`ErrorReporter.Init` does not follow Java method naming. I will rename it to `init` in ErrorReporter and update the call in `onCreate` in the same change, or the build will break. I should search for other calls to `Init`. Because `init` is a plain method on our own class, it cannot clash with anything ErrorReporter gets from Thread.UncaughtExceptionHandler.

I do not plan any logic change. The restart branch still sets the field to null just before assigning it again. That step does nothing, but I will leave it so this stays a rename only. The check is that the project compiles. A small test could confirm that `startTask1` followed by `cancelTask1` leaves `indexTask` null, and that calling `startTask1` twice does not replace a running task.